Looking up the enclosing LootElementPanel from a component crashes with a ClassCastException whenever the walk up the parent chain reaches a plain AWT container, such as a window, before finding a panel. It should quietly return null as its comment promises.

The lookup walks upward from the given component, checking each ancestor with instanceof LootElementPanel. The loop variable is typed JComponent, so every getParent() result is cast to JComponent. The inline comment already admits the flaw: once the walk passes the Swing layer and reaches a non-JComponent container like a window, the cast throws instead of continuing to the top and returning null. That happens exactly in the case where no panel exists, which is the case the method says it handles.

I will widen the loop variable to java.awt.Container and drop the cast, because getParent() already returns Container and the instanceof check works at that type. Guarding each step with instanceof JComponent would be the other option, but it stops early and adds code for no benefit. The starting argument still fits a Container variable. I need to add the Container import and delete the now-stale warning comment. A test should put a component directly inside a JFrame or JDialog with no LootElementPanel ancestor and check for null, and also check that a nested component still resolves to its panel.